The comment root layout still reaches the event bus through `UnifiedLiveDataBus.instance`. The rest of the comment module and the app now use `UnifiedLiveDataBus.getInstance()`. The loading begin/end events should go out through that accessor, so this file compiles and behaves like its callers.

In `CommentRootLayout`, the loading-start branch hides the state containers and shows the loading tip. The loaded branch shows the comment list. When a `commentController` exists, each branch posts to the controller's private group: "comment_root_layout_loading_begin" or "comment_root_layout_loading_end", keyed by `mPrivateBusKey`. Both calls reach the bus through the `instance` property. The fragment that creates and later removes that private group is switching to `getInstance()` too. Neighbouring singletons such as `HTStoreFacade` are gaining an explicit `getInstance()` and renaming the property's JVM getter. So `.instance` on the bus is probably no longer the supported way in, and this file should match.

The fix is only the accessor: the group key, event names and null-controller guard stay the same. A check should confirm both events still reach observers of the fragment's private group. I still need to search for other `UnifiedLiveDataBus.instance` callers in files I haven't touched.